The lazy delegate classes for tracking and logging still call `getValue2()` to reach their underlying instance. We want them to use the standard `getValue()` accessor on `LazyValue`. That keeps delegation consistent, and it matters because code should depend on one accessor name rather than an unclear duplicate.

Right now `TrackerProvider` extends `LazyValue<Tracker>`. In `trackEvent` and `trackScreen` it fetches the wrapped tracker through `getValue2()`, and in `trackEvent` it also adds a redundant `(Tracker)` cast. `AppLogger2` does the same thing with `getValue2().log(...)` when `enabled` is true. The name `getValue2` is unclear, and I want every `LazyValue` subclass to go through the one `getValue()` accessor. I'm switching the call sites rather than keeping an alias, because two names for one accessor invite drift. I'll keep the existing cast in `trackEvent` for now.

The null checks and the forwarded arguments stay exactly as they are. Only the accessor name changes. I still need to look at whether `getValue2` is referenced anywhere else, or declared on `LazyValue` itself. `TrackerImpl` is changing alongside, and its debug logging moves to `PrefsConfigLogger.instance.logDebug`. A test should confirm that both tracker methods forward the event, params and screen name to the lazily created tracker. It should also check that the logger forwards only while `enabled` is true.